Several data classes copy arrays with explicit casts like (String[]) on clone() results. The casts are redundant, since array clone already returns the array's own type. They add noise and may raise compiler or IDE warnings. Remove them across these classes without changing copy behaviour.

In ZipFileInfo, the copy constructor and the copy method both duplicate componentFileNames by calling clone() and casting the result to String[]. The copy method does this when its own array is null or when the lengths differ. Array clone() has returned the array's own type since Java 5, so the cast does nothing. The same pattern shows up in sibling classes: FileInfo, UnifiedResourceReportInputInfo, OrderSelectionCriteriaInfo, CreateBulkPackagesCriteriaData, and a class with categoryValues and categoryAttributes arrays. It covers both String[] and AttributesData[] arrays. ParamsData has the same kind of redundant (String) cast on its own paramName and paramValue values. I want all of these cleaned up together so the code stays consistent.

I only drop the casts. The element-copy loops stay, even though they are redundant after clone(), because removing them is a separate decision. Behaviour should not change: null arrays still stay null, and an existing array of matching length is still reused and overwritten in place. Existing copy tests should pass unchanged. A test might still check that a copied array is a distinct instance holding equal elements.